The "old" Robolectric tests for sign-in, the device list, adding a device and changing the password all lean on a shared test helper named Old9Support. The name says nothing about what it does. It seeds a known owner account with its devices, stores credentials, calls the API and types into fields. Each test's Javadoc also opens with a code such as O2, O3, O4 or O12, which refers to nothing a reader can find. The helper should carry a name that says it serves the old-start owner, and the class comments should describe what each test covers without the codes.

The old-flow tests now import statics from Old9Support: OWNER, PW, type and text. They also call Old9Support.owner(), stored(), api(), result(), account() and devices() throughout. The helper resets and seeds a fixed owner account. In OldDeviceListTest that account holds the devices BLB0000006 and BLB0000007. The helper also writes the stored login, hits the backend API directly, relays activity results and fills EditText fields. The "9" in its name carries no meaning I can explain to a reader, so the name has to be learned rather than read.

I want a name that states its purpose, and OldOwnerSupport fits. Every caller starts with owner() or uses the OWNER constant, and the class sits with the Old* tests in com.pelralia.bolebao.act. I'm leaving the members as they are: OWNER, PW, type, text, owner, stored, api, result, account and devices keep their names and signatures. The edit should be a pure rename with no change in behaviour. I considered folding the helpers into TestSupport, which already provides next, waitUntil, smsCode, freshPhone, stub and idle. I'm keeping them separate because they are specific to the old-start owner fixture and would clutter the general helper.

The Javadoc prefixes O2, O3, O4 and O12 look like entries from some outside numbering. The rest of each sentence already says what the test covers, so I'm dropping the prefix and capitalising the first word. I'll apply the same edit in every test that has one.

The rename has to reach every reference, not only the import lines. Several tests mix static imports with qualified calls. OldSignInTest calls OldOwnerSupport.text(...) inline even though it statically imports type. OldChangePasswordTest's finally block uses OldOwnerSupport.PW in full inside the stub call that restores the original password. OldDeviceListTest calls OldOwnerSupport.type in full while importing text statically. A plain search on the import lines would miss these, so I'll search for every occurrence of the old name across the test sources. More Old* tests probably use the helper beyond the four I've looked at, so the search should cover the whole tree. The helper class file itself gets renamed and its class declaration updated to match.

Some cleanup logic depends on the shared fixture and must stay intact. OldSignInTest and OldAddDeviceTest delete BLB0000007 through api("device/delete", ...) and call owner() again in a finally block to restore the fixture. OldChangePasswordTest restores PW through the password-change stub. If any of these references were left half-renamed, the build would break rather than misbehave, which makes problems easy to catch. Even so, I'll check each finally block so the restore calls still point at the helper.

No new test is needed, because nothing about behaviour moves. The existing suite is the check. OldSignInTest, OldDeviceListTest, OldAddDeviceTest, OldChangePasswordTest and the other users should compile and pass as before. A clean build with no remaining mention of Old9Support confirms the rename is complete, and green runs confirm the fixture reset still works.